SettingsActivity does not build against the public AndroidX libraries. It imports an ActionBar from an unclear `device` package, calls opaque single-letter methods to get the action bar and fragment manager, and builds its fragment transaction by hand through a library-internal class. It should use the normal AppCompat and Fragment APIs so it compiles, shows the up arrow, and loads the settings fragment.

In onCreate, SettingsActivity gets its action bar by calling `o()`, typed as an ActionBar imported from `device`. It enables the up arrow through `m(true)`. It gets a FragmentManager from `p()`, builds a `BackStackRecord` directly, places the fragment into `R.id.fragment_containers` with `k(...)`, and finishes with `e(false)`. BackStackRecord is package-private inside androidx.fragment, and the short names do not match anything in the public API. That combination is why the file won't compile. The sibling activities (IMUViewerActivity, RegistrationActivity, AboutActivity) have the same problem and are being moved to the standard calls at the same time, so I'm following that pattern here.

The fix is to use `androidx.appcompat.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll drop the BackStackRecord import. There is no back-stack call in this transaction, so it remains a plain replace. The null check on the action bar stays. A test should confirm that the activity launches, that the fragment ends up in `fragment_containers`, and that the home-as-up arrow is visible. Any other overrides in this file with single-letter names probably still need a look.